When a QQ or Sina Weibo third-party login fails with a network error, or the server reply cannot be parsed as JSON, the login screen just hangs with no feedback. The user should see a sign-in failure with a "网络异常" message, as other login failures already do.

Right now the QQ and Sina branches each start a background thread that posts to the server and then calls paserJson. Any exception there is caught and only printed with printStackTrace. paserJson's own JSONException catch does the same. So the handler never receives a message, and the UI is probably left waiting, perhaps with a progress indicator still up. The existing failure path already sets error_msg and sends YD_SIGNIN_FAILED to UserLoginHandler. I want to reuse that path instead of building a new dialog or toast, so the user sees the same failure treatment as any other failed login.

In each of the three catch blocks I set error_msg to "网络异常" and send YD_SIGNIN_FAILED. The sibling UserLoginActivity gets the same fix. Both are plain handler messages, which is probably why posting from the worker thread is acceptable here. I still need to check that the YD_SIGNIN_FAILED handling shows error_msg and dismisses any progress dialog. A test should force the post to throw for QQ and for Sina, and also feed non-JSON to paserJson. It should check that the failure message appears and that the screen is no longer stuck.